When the admission chart is viewed offline, its header always shows the dates of the window ending today, even if the cached data came from a different day offset. Also, when a load returns no data, the "no data" message appears but the old list, headers and header text stay on screen. The offline header should match the cached window, and an empty result should leave no leftover chart content.

Right now, after a successful fetch, the code saves the admission response in admissionInfoBean along with a chart date and next date. Those dates are hard-coded to offset 0: get_date(0) and showHeader_date(1,0). When offline, ShowLineChart builds the header from these saved dates. So if the user had moved to an earlier window and that window was cached, the offline header still claims the window ending today, which contradicts the data it sits above. The fix is to save the dates from the same count and nextcount values that drove the request. That keeps the stored dates in step with the stored response. Recomputing the header from the current offsets while offline would be wrong, because the current offsets may differ from what was cached. The comments that describe the dates as always offset 0 need updating too.

Separately, the chackData == 0 branch only shows noData. The list adapter, chartheader, chartheader1 and tvcharth keep whatever the previous window left behind. I'll clear the adapter, hide both headers and blank the header text there. A test should fetch a non-zero offset, go offline and check the header dates. It should also load an empty window after a populated one and check that no list rows or headers remain.